The group-photo event page opens from a hardcoded production address. It should follow the app's configured server, like other API calls do. That way, builds pointed at another server, including a test server, load the event page from that same server.

Today QiangNvShenWeb builds the event URL from a fixed host with the path web/e/heying. It then formats sid, uid, os and lang into the query. Because of that fixed host, the WebView ignores whatever server the app is set up to use. A test that starts a local server can't make this page load from it. I need the event page to come from the same place as the API.

PaopaoshowConfig's default URL already carries the configured base, and it probably ends in index.php. I'll take that value, swap index.php for the web/e/heying path plus its query template, and feed the result to String.format with the same arguments as now. That keeps the format string structure, so the empty user_id case for my own profile still produces uid= with nothing after it. This depends on the default URL really containing index.php, which still needs a look. If it doesn't, replace does nothing and the path is wrong. A test should open the event page from the me tab. It should then assert that the WebView's last loaded URL starts with the test server's URL with index.php replaced by web/e/heying, the current sid and an empty uid.